Editing an existing ad is unreliable. The screen freezes while photo thumbnails load, and it never finishes loading if any thumbnail fails. Saving often sends wrong or missing values. The ceiling height, address and completion year go under the wrong names. The map zoom is lost. The rental term is dropped for rentals and kept for sales. Pre-filled price and square count as empty. Per-square prices grow on every retry. A rejected save leaves the spinner up with no message. Editing should load smoothly, send the same values a new ad would, and report failures.

Today the images loop calls Ion's get() for each thumbnail. That blocks the UI thread until every bitmap arrives. When a thumbnail fails, the ExecutionException is caught and printed, but thumbsCallbackCount is never incremented. The count then never reaches images.length(), so buildEditData() never runs and progressDialog stays up forever. I want setCallback with a FutureCallback instead. It appends the id and bitmap only on success, but it increments the counter on every answer, so the adapter is always built. The id and bitmap are still appended together, so the pairing addInitialPhotos relies on holds. One consequence is that photos land in completion order rather than server order. photoId and images are captured by the anonymous class, so they must be effectively final. With the blocking call gone, the ExecutionException import can go too.

Several prefills are simply wrong. The zoom value goes into mapDefaultJSONObject while mapJSONObject is the one serialised into coordObj.selectedData, so it never reaches the map item. Ceiling height is posted as "ceiling_height_id", while the item key and the other params drop the suffix, so "ceiling_height" it is. The price item is built with index -1 even though its value is filled in, and the square item never gets selectedIndex set. The land square prefill needs the same treatment, using -1 when the string is empty. The matching type-14 update path should also mark price unfilled when the text is empty, rather than always setting 0.

The owner_type and pos variables are reused for the comment_allowed block. If comment_allowed is null, that item inherits the account type's value and position. Resetting both to "" and -1 first fixes that. The rental term switch is inverted: case 1 hides the rental item but keeps rental_term in postParams, and case 2 shows it but removes the param. The removal belongs under case 1.

In preselectListItem, every value goes through getInt. For text items (type 1), such as street, that throws a JSONException, which is just logged, so the param is never set. I'll use getString when item.type is 1. I'll also extend the key mapping so street becomes address and completion_year becomes year. The goKey mapping elsewhere in the class has to learn the same two names, or the two paths will disagree. While there, choosing a district from a building should drop any stale micro_district.

When price_type is 1, the save multiplies postParams' square by its price and writes the total back into "price". On a second attempt, for example after a failed request, that total gets multiplied again. Resetting "price" from items.get("price").dataStr just before the multiplication keeps it idempotent. I prefer that to tracking a "raw price" param, because dataStr already holds what the user typed. The response handler has a branch for the success check but no else. When that check fails, nothing is shown and the dialog stays. An else that shows error_post_ad and hides the dialog matches the JSONException path, and the sibling handler needs the same.

A test should cover several things. Editing an ad where one thumbnail URL fails must still reach buildEditData with the remaining photos correctly paired. Saving twice with a per-square price must send the same total both times. A sale ad must send no rental_term, and a rental must keep it. Street and completion year must arrive as address and year, the first as a string. Ceiling height must arrive under ceiling_height. The map item's data must include zoom when the town supplies it. A null comment_allowed must leave that item unselected.